On TV, the vendor list's detail pane for an IAB vendor shows only the vendor's name and privacy policy address. Its consent switch is hidden, so a viewer cannot give or withdraw consent for a single vendor from a TV. The pane should show a consent switch set from the vendor's current consent. It should also show a legitimate interest switch, but only for vendors that declare legitimate interest purposes. A change should be held until the preference centre's confirm saves it, matching the rest of the consent flow. TV users then get the same per-vendor control as other platforms.

Today `onViewCreated` of `TvVendorConsentFragment` fills in the name and `policyUrl` text, colours them from `uiProperty`, and sets `ot_tv_group_detail_consent` to GONE. It never touches `ot_tv_group_detail_li`. The pane reuses the group detail layout, which already has both switches, so the views exist; they are just unused. The SDK can now record a vendor's "consent" and "legIntStatus" in the held IAB list and write them to `OT_CMP_ACTIVE_VL` when `saveConsent` runs. What is missing is the UI side that reads and drives those fields.

I plan to wire both switches to the vendor check listener, `VendorConsentCheckListener`, passing 0 for consent and 1 for legitimate interest. That listener reads the fragment under the names `vendorObject` and `uiEventListener` and checks whether to emit a UI event through `consentEventEnabled` and `legIntEventEnabled`. The fragment's own fields are named `vendorDetails` and `eventListener`, so I will expose the listener's names as getters over them rather than rename fields the vendor list already sets. Both event flags default to true. I still need to confirm that the listener calls `sdk.updateVendorConsent` and `sdk.updateVendorLegitInterest` and does not persist anything itself, because the save must wait for confirm.

For edge cases: a missing or non-1 "consent" or "legIntStatus" reads as off through `optInt`. A null `vendorDetails` falls back to an empty `JSONObject`, which leaves both switches off and hides the legitimate interest switch. The legitimate interest switch is visible only when "legIntPurposes" is present with at least one entry, so an empty array also hides it. I must set `isChecked` before attaching each listener, otherwise restoring the stored state would fire a change on its own.

The test should open vendor 7 through the vendor list button, using a vendor that has "legIntPurposes". It should assert that the consent switch starts unchecked and the legitimate interest switch is VISIBLE. After clicking consent, a fresh SDK should still see no "consent" on the vendor. Only after `saveConsent("Confirm")` should it read 1. That pins both the wiring and the deferral until save.